The guide card holders don't line up with the shared base holder and listener code anymore, so the card list doesn't build. The related products holder imports the throttled click listener and Koin tools from packages that are wrong for it. It declares its base type with a nullable card, and it calls the item resize as an extension on itemView. It should compile against the current base holder and keep the same behaviour.

The related products holder currently imports ThrottledClickListener from app.ui.listeners and KoinPlatformTools from app.di7. It extends BaseGuideViewHolder<Card?> and calls itemView.changeSizeItemView() inside bindData. The other card holders already call changeSizeItemView(binding.root) as a plain function and wrap clicks in GeoDataService. So I point this holder at listeners.ThrottledClickListener and org.koin.mp.KoinPlatformTools, and I change the call to changeSizeItemView(itemView). I make the type argument plain Card, because bindData already takes Card? and already checks for null itself. That lets CardAdapter cast the review and receipt holders, which use BaseGuideViewHolder<Any?>, to BaseGuideViewHolder<Card>.

Other code has to move with this. The review and receipt holders need the new generic parameter, the renamed binding fields, and the new listener. CardAdapter's onCardTitleClick becomes (Int, String), so the info click now passes the position and the RELATED_PROJECTS card name, not the Card and false. A test should check three things: a null model still binds without resizing, a non-null card still seeds the related product list, and the info click reports the related projects card name with its position.